The feed comment screen no longer builds against the classes it relies on. The comment bottom menu, the favorite request parameter and the cloud-control block manager now expose different names from the ones this screen calls. The screen should compile and keep its behaviour: a failed favorite reverts the right comment, the reply/delete menu acts on the latest comment, and a blocked user still gets the block dialog.

Right now the fragment reads `commentId` from the favorite failure parameter, calls `setActionListener` on the reused `VideoCommentMenu`, and reads `CloudControlBlockManager.highRiskE` as a property. The collaborators no longer match those names. `VideoCommentMenu` is a Java class whose method is `setListener`. The favorite parameter's field is probably `comment_id`, since `DynamicCommentUseCase` reads it that way. The high-risk value seems to be reachable only through a static `getHighRiskE()` accessor, not as a Kotlin property. So the fix is to follow the collaborators' current names, not to add aliases on their side.

Behaviour must not change. The menu is still shown and then gets a fresh listener, so its actions apply to the latest comment. `toggleFavorite` must still get the failed comment's id so the optimistic state is rolled back. When `isBlocked` is true, the dialog still opens through `showForTab` with the same key and no request is sent. I still need to check any other callers of the renamed presenter methods. A test should cover the favorite-failure rollback and the blocked branch.